The public interstitial loading entry point takes its ad request as an unclearly named type, `f_2`. Callers have to know that internal name to build a request. The loader should accept the standard `AdRequest` type, so that app code can load interstitials the usual way.

Right now `InterstitialAdLoader.load` takes `(Context, String, f_2, LoadCallback)`. It null-checks the context, ad unit id and request through `o_2.j`, then does its work. `LoadRunnable` stores the request as `f_2` and calls `request.a()` when it hands the request to `r70.f`. The type name tells a caller nothing. Other code, such as `RadioButtonDialogFragment`, does not yet import `com.google.android.gms.ads.AdRequest`. So the readable type is what the signature should expose.

My plan is to change the parameter to `AdRequest` in `load` and replace the `f_2` import. `LoadRunnable` needs the same change to its field, constructor and local in `run`, because `load` probably hands the request to it. `AdRequest` has to keep providing `a()`. That still needs a check, and so do any other callers still passing `f_2`. The null-check messages stay the same. A compile-level test should confirm that an `AdRequest` reaches `r70.f` unchanged, and that a null request still fails with "AdRequest cannot be null."